The bottom-bar slide animations in the video controller pass bare integers as the type arguments to TranslateAnimation. A reader has to remember that 1 means relative-to-self, and a comment exists only to explain that. The code should say what it means directly, so these animations can be read and edited safely without the comment. Slide behaviour must not change.

Right now slideOut and slideIn in VideoControllerBottomBar build each TranslateAnimation with the literal 1 for all four type arguments. A comment above slideOut says that "Type 1 is RELATIVE_TO_SELF". The values are correct, since RELATIVE_TO_SELF is 1. But the meaning sits only in that comment, and slideIn's reverse animation has no such note. I will use the named constants from Animation in place of the literals. The comment can then drop its explanation of the type code and keep only the note that the Y values are fractions of the view's own height, plus the note about forwarding callbacks to animationListener.

I prefer the constants over keeping the literals with better comments, because a comment can drift from the code while a constant cannot. The resolved int values are identical, so the Y fraction (heightNormal - dp1) / (float) heightNormal, the 100 ms duration and the listener wiring all stay as they are.

VideoMediaControllerView has the same habit. It uses 0 for the X types and 1 for the Y types in its up and down animations. I will change those in the same pass, to Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF respectively, so both files read the same way. I need to confirm that Animation is imported wherever the constants now appear. There is no behaviour to test beyond checking that the bar still slides by the same amount in both directions.